The advertisement splash screen does not build against the project's real libraries. Its imports point at short, package-less names that do not resolve: `request.ImageOptions`, `loader.ImageLoader`, `functions.Action0`, `inject.Inject` and `cache.CommunityCache`. Its image loading, its dependency injection call and its login navigation call also use APIs that do not exist under those names.

The screen should compile against Glide, RxJava, javax.inject and the app's own cache, component and navigator, just as the welcome and web-ad screens are being fixed. The countdown, logo and ad-image display, and routing should behave as before.

Right now the activity imports `ImageOptions` and `ImageLoader` from bare packages. It loads the fallback logo with `loadResource(R.drawable.ic_ad_logo)` and the ad with `loadUrl(adModel.getImage()).applyOptions(ImageOptions.defaultOptions())`. It injects through `getAppComponent().plus(...).injectAdvertisementActivity(this)`, and on the non-logged-in path it calls `navigator.openLoginMobileNoAuto`. None of these line up with the real dependencies. The sibling screens (WelcomeActivity, AdvertisementWebActivity, ShareP2PActivity) are moving to `com.bumptech.glide.Glide`, `RequestOptions`, `rx.functions.Action0`, `javax.inject.Inject`, `app.cache.CommunityCache`, `plusSessionSubcomponent(createPresenter()).inject(this)` and `openLoginMobileNoFlag`. I should match them exactly and not invent per-activity inject methods.

For the image calls I map the fallback to `Glide.with(this).load(R.drawable.ic_ad_logo)`. The URL case becomes `load(adModel.getImage()).apply(new RequestOptions())`. A plain `RequestOptions` is the closest match to "default options". I shouldn't borrow WelcomeActivity's circle crop and placeholder, because that would change how this screen looks. The empty-model branch and the countdown stay as they are. I still need to confirm that the session subcomponent really declares an `inject` overload for this activity, and that `openLoginMobileNoFlag` on the navigator takes the same arguments as the old call. The key check is that the project compiles. After that, a smoke test should show the logo when the ad model is empty, the remote image when it isn't, and routing to login when the user isn't logged in.